Attendance records saved without latitude or longitude (only an address, an empty record URL and a check time) must still appear in the monthly attendance list. No test guards this today, so a parsing change could silently drop such entries from an employee's month view.

The existing test ending near the end of this file checks that the monthly list builds one day group with one child for a seeded record, but nothing covers a record that lacks coordinates. Records without coordinates are realistic, for example when location was unavailable at check-in. If the adapter-building code in KaoQinListActivity reads coordinate fields strictly, a missing key could throw or skip the record, and the month view would come up empty for that day. I still need to look at how the list code parses each record. No production code needs to change here. The aim is to pin the behaviour down with a test.

I seed the fake server's "attendance" state with a record for employee "1" that has an address, an empty kqjlurl and a checktime of now, formatted as yyyy-MM-dd HH:mm:ss. It has no coordinate keys at all. Then I build KaoQinListActivity with Robolectric, wait through Servers.await for the ExpandableListView adapter to appear, and assert exactly one group with one child. Using the current date keeps the record inside the month being shown.